The backgammon menu test only checks that, with the Sound option off, a new sound leaves the playing one alone. It never checks the Vibrate option, which is saved as on earlier in the same test run. A regression where a hit no longer vibrates the phone, or vibrates for the wrong length, would go unnoticed. The test should cover both options together: with Sound off and Vibrate on, a hit sound plays nothing and vibrates the device once for 200. The existing checks on stopping and failed playback should still apply.

The test `e_aSoundThatFailsLeavesLaterSoundsPlayable` puts a proxy `Player` into `GameLoop.soundPlayers` slot 1 and marks it as `currentSound`. With Sound off, it calls `playSound(3)` and asserts that the player got no calls. It then turns Sound on and checks for stop and close. Vibration is never observed, even though the saved options earlier in the run have Vibrate on. So the link between the Vibrate option and the hit sound has no coverage.

My plan is to swap `playSound(3)` for `playSound(1)`, which I take to be the hit sound from the new comment, and to watch vibration through the emulator's device. I wrap `DeviceFactory.getDevice()` in a `java.lang.reflect.Proxy` for the `Device` interface. The proxy records the argument of `vibrate`, returns true, and passes every other method through to the real device. I install it with `DeviceFactory.setDevice` and restore the original in a finally block. That way a failure cannot leak the fake device into later ordered tests. Faking at the device level is better than stubbing anything in the game code, because it checks the real path from `Display.vibrate` down.

The test should assert that exactly one vibration of 200 was recorded and that the playing player was not touched. The later Sound-on check with `playSound(3)` stays as it is, and I move its comment next to it. I rename the test so it states what it now covers, keeping the `e_` prefix for method ordering. I need new imports for `Device` and `DeviceFactory`. I should also confirm that `List`, `ArrayList` and `Proxy` are already imported, since the existing test already builds a proxy `Player`.